Enterprise shippers (user management type "2") cannot reach the enterprise bank-card binding screens from the app. Tapping 银行卡 in 我的, or adding a card from withdrawal, sends them to the personal add-card page. Enterprises should get the same choice of authentication route as personal shippers, and each choice should open the matching enterprise binding screen. Without this, a company cannot bind its account through normal navigation.

Today the chooser always sends route 1 (信e金) to AddBankCardGRActivity and any other route (银联) to AddBankCardYLActivity, setting the xeJq extra to true or false. Callers only open the chooser for management type 1. In MineFragment and in the add-card popup of WithdrawalActivity, any other integer, including "2", goes straight to AddBankCardGRActivity with xeJq=true. The enterprise activities AddBankCardQYGRActivity and AddBankCardQYYLActivity exist, but nothing in the normal flow starts them. So the callers should open the chooser for types 1 and 2, and their comments need updating, because MineFragment's comment wrongly calls "1" the enterprise case.

Inside the chooser I'll pick the target class by reading Constants.USER_MANAGEMENT_TYPE directly instead of having each caller pass an extra. Both callers already rely on that global, so the decision lives in one place. I'll use "2".equals(...) so a null or odd value quietly falls back to the personal screens rather than throwing the way parseInt does. The xeJq extra stays as it is for both routes. Whether the enterprise screens read it still needs a look. The test should sign in a certified enterprise, go 我的 → 银行卡 → chooser, and check that each route lands on the right enterprise screen by its title and binds a card. The personal chooser helper's comment also needs fixing.